On the add-project-schedule screen, opening an existing schedule can show the same proof photos more than once. Also, saving is blocked with "完成量不能大于总工程量" when the project has no total quantity set. Both problems should be fixed so users can edit and save normally.

When existing schedule data loads, the code prepends every entry of t.proveMapList to photoData. If that callback runs again, or photoData already holds some of those photos, the same entries are inserted a second time and show up as duplicate thumbnails. The fix is to prepend only the items that are not already in photoData. I am keeping the insertion at index 0 so the order stays as it is. This relies on `in` matching, so whether it really removes duplicates depends on how the list's element type defines equality. That still needs a look.

The validation rejects any input where quantities exceeds totalQuantities. When the total is not set, it is probably 0, so any positive completed amount fails. I only want the upper-bound check to run when totalQuantities is greater than 0. The empty-input check that comes before it stays as it is. A test should cover three cases: a zero total lets the user save, a positive total still rejects amounts above it, and reloading the same data more than once leaves each photo in the list only once.